Our list screens drive the pull-to-refresh layout through opaque single-letter calls, `G(true)` and `M()`. Nobody reading a fragment can tell that one turns refresh on after the first load and the other stops the refresh animation. Replace these with the readable equivalents everywhere the refresh layout is used, and keep the behaviour the same.

In this fragment the refresh layout is touched in three places. The first-load observer calls `G(true)` once the initial page arrives, which appears to enable pull-to-refresh. The `dataListLD` observer and the page-1 branch of `errorLD` call `M()`, which ends the refresh animation. The same pattern repeats across many screens: the live, coupon, circle, album, lecturer, message and collection lists. So I'll do this as one sweep rather than file by file. The calls I want are `setEnableRefresh(true)` and `finishRefresh()`. The comments near some of the `M()` calls already treat it as stop-animation.

I'm keeping the call sites exactly where they are and not folding them into a shared helper. The pageNum rollback on a failed load-more, the load-more enabling when a page reaches `pageSize`, and the loading-view handling all stay as they are. Before I swap anything, I need to check that `G` and `M` really map to those two methods on the layout class in use, with no extra side effects. Other odd names such as `stateLayout.h()` are outside this sweep and are probably worth a look later. A check should show refresh disabled until the first load, enabled after it, and the spinner stopping after both a page-1 success and a page-1 error.